The splash screen never shows the logo animation. The first paint loads the logo frames, but nothing is ever drawn, and the background thread skips straight to waiting for the fonts before opening the main menu. Each logo frame should appear centred on screen for its own duration before the menu opens.

Right now the paint method checks `currentFrame != null` but has an empty body, so nothing gets drawn. The run loop only polls every 50 ms until `ImageLib.numberFontsReady` is set and `paused` is clear, then opens MainMenuScreen. The frames and their durations are loaded, but nothing ever moves through them. The fix has two parts. The paint branch needs to draw `currentFrame` at half of `owner.getScreenWidth()` and `getScreenHeight()` with anchor 3, which I take to mean centred both ways. Before the existing font-wait loop, run() should step through `frames`, setting `currentFrame` and sleeping for `durations[i]` each time.

Placing the frame loop inside the same try means an interrupt or other Throwable ends the sequence early and the menu still opens. I'll update the comment to say so. I'm assuming `frames` and `durations` have the same length, and that something else repaints when `currentFrame` changes; that still needs checking. A test should confirm that each frame is shown in order for at least its duration and that the menu opens only after the last one.